On the learning content details screen, a section that has no mentor review yet should show the "暂无导师评价哦" placeholder in the mentor evaluation web view. Right now it can stay hidden, so the evaluation area looks empty instead of saying there is no review.

Today every fallback branch in the evaluation handling of LearningContentDetailsActivity only calls BaseUtil.loadDataWithBaseURL on mWebMentorProjectEvaluationContent with "暂无导师评价哦", plus KLog.d() in two of them. It never touches the view's visibility. The web view is probably hidden by default, or hidden by an earlier branch when moving between sections. So the placeholder loads into a view the user cannot see, even though ll_project_evaluation is visible. There are four of these fallback branches: two nested inside the first outer branch, and two under the later else paths.

The smallest fix is to call setVisibility(View.VISIBLE) right before each placeholder load, matching how the branch with a real review presumably shows the view. I could move this into a shared helper, but four one-line additions keep the existing structure intact.

The test should open a section with no review yet. It should assert that the web view is VISIBLE and holds the placeholder. It should then add a review, navigate previous and next, and confirm the real review text replaces the placeholder.